The global search screen no longer builds against the current shared view-binding helpers and toolbar binding. It imports the binding delegate from an old location and reads a toolbar property under a stale name. It should compile again and keep its behaviour: the toolbar stays the up-enabled action bar, and the search field gets focus once the fragment is in place.

Right now GlobalSearchActivity takes bindActivityViewBinding from app.helpers. It hands toolbarBinding.materialToolbar to setSupportActionBar, and it calls runOnCommit(false) with the focus lambda. The other screens that use the same delegate are moving to app.views.bind. The toolbar binding exposes the view as homeFragmentToolbar. runOnCommit, as used elsewhere, is the plain transaction API that takes only a Runnable, so the extra boolean argument probably does not match. I am updating the import, the property name and the call, and nothing else.

The order matters and must stay as it is. setSupportActionBar has to run before supportActionBar is read, or the apply block sees null and the home-up and custom-view settings are lost. The focus request has to run on commit, after replace has attached the fragment to binding.container. A test should launch the activity and check two things: the action bar is non-null with home-as-up shown, and the search field in GlobalSearchFragment holds focus after start.